The test that checks a VIP take with no performance type streams does not prove streaming. It passes once the conversion status view in EditRecordingActivity is hidden. That happens whether or not a stream was ever made, and even if the screen closes itself. The song in the test has no video, and the test relies on a streams folder that normally exists only after a permission callback. The test should show that a new stream is created and its mix actually plays, while the screen stays open.

Today the test clears take.performanceType, points the song URL at its local copy, switches the main user to VIP and builds EditRecordingActivity. It then only waits up to 20 for R.id.statusConvert to become GONE. That condition is weak. Hiding the status view is not the same as a stream playing. A failure path that hides the view, or an activity that finishes because the song's muted video can't be found, would still satisfy it. So the test can go green without the behaviour it names.

I'll make the wait observe the stream itself. I'll capture MainActivity.zalrirexPlayer.streamPlayer before building the activity. Then I'll wait until there is a non-null StreamPlayer that differs from that earlier one and whose getPositionFrame() is above zero. Comparing against the earlier instance matters because another test in the same process may have left a player behind. I'll use position rather than a state flag because it shows the mix is actually advancing. After the wait I'll still assert that statusConvert is GONE, and that the activity is not finishing, which catches the close-on-missing-video path.

The fixture needs two things. The song needs a real mp4link, because the muted video plays behind the stream. I'll serve one through RecordTakeTest.serveVideo with "yt9" and 2. I'll register media info for it with ShadowMediaPlayer.addMediaInfo: a 2000 duration and 100 preparation delay, so the shadow player can prepare it. The stream also needs a streams directory under MainActivity.ikarafolder. MainActivity probably creates it only when Dexter reports storage granted, once per process, so test order would decide whether it exists. I'll create it explicitly. The account-type restore stays in the finally block.